The Kotlin helper used by PlayExercise is named as if it only supplies an AudioManager. In practice it also closes the screen, because depending on its selector argument it either returns the audio service or finishes the activity. The back button wiring therefore reads misleadingly. The name should say what the helper really does, so readers of the exercise screen are not misled.

The helper class takes a PlayExercise and an int selector. With 0 it looks up the "audio" system service and returns it as an AudioManager. Any other value calls finish() and returns Unit. PlayExercise builds it with 0 for the LazyAdapter in its constructor and with 1 as the click action on the toolbar back button. So the name AudioManagerProvider fits the first use only. I could split it into two classes, one per branch, but that would change both call sites more deeply and alter the lambda wiring. Renaming it to AudioManagerOrFinishAction keeps the behaviour identical and makes both uses readable. While I'm in that file, I'll replace the "audio" literal with Context.AUDIO_SERVICE, which is the same key.

The class is internal to its module, so the rename touches its own file plus the import and the two constructor calls in PlayExercise. Other references still need a search before I finish. Behaviour should not change. A test would confirm that selector 0 still yields an AudioManager and that any other value finishes the activity.